The leader channel tab strip overrides the title view's enter and leave callbacks using single-letter method names (a and d). Those no longer line up with the indicator library's callback names, so the selected and unselected tab backgrounds could stop being applied. The overrides should match the library's real callbacks so the styling runs again when the selection changes.

In LeaderTitleAdapter, the anonymous MainChannelTitleView overrides a(...) and d(...). Each calls super first. Then a picks the selected drawable, using festive_child_tab_style1_bg in festive mode, and d applies shape_child_channel_style1_bg_unselect with the sub-channel default background colour from channelNavFont. These unclear one-letter names match nothing in the MagicIndicator IPagerTitleView contract, which names these callbacks onEnter and onLeave. Other adapters that override the same callbacks, such as LeaderNavigatorAdapter, PeldaDorAdapter, LeaderParentFragment and MainSGYFragment, are moving to the real names at the same time, so this file has to follow or its @Override annotations will not compile.

The fix is to rename the methods and their super calls to onEnter and onLeave, keeping the parameters and bodies as they are. I am leaving the parameter name leavePercenr on onEnter alone, since renaming it is cosmetic. A test should check that entering a tab applies the selected drawable, with the festive drawable when festive mode is on, and that leaving a tab applies the unselected drawable tinted with the configured colour when that colour is non-empty.